A handling button in the chat view fires its action whenever the finger lifts, even when the user drags off the button before letting go. A release outside the button should only restore its colour and not choose the option. This lets users back out of an accidental press the way they can with normal Android buttons.

Today HandlingButtonView's onTouch handler resets isClicked and the colour on ACTION_UP, then always calls listener.run(). ACTION_CANCEL only restores the colour. So a press that starts on the button and ends well outside it still selects the option. I'll keep the colour reset unconditional and guard the listener with a bounds check on the up event's coordinates. X must be at least 0 and below view.getWidth(), and Y at least 0 and below view.getHeight(). Those coordinates are local to the view because the listener is attached to the view itself. The class comment and the inline comment need updating to say "released inside it".

In ChatViewsTest, the handling-button test should first send a down at (1, 1) and then an up at x = -40. It should assert that chosen stays empty, then do the normal in-bounds tap and check that it still registers. I also call idle() after bind, so any posted layout work settles before the test queries the selector.